The hand-maintained data-binding classes declare their constructors with a `BindingComponent` type instead of the library's `DataBindingComponent`. The `mapBindings` calls and the parent binding constructors expect the library type, so the bindings fail to line up with it. WalletFragmentBinding and its sibling bindings should accept the standard component type so they build and inflate through the normal mapper.

WalletFragmentBinding has two constructors. The `(component, root)` one maps four slots through `mapBindings` and hands off to the `(component, root, bindings)` one. The second passes the component to the `YepBalanceBinding` super constructor with zero observed fields and the RecyclerView in slot 2. Both constructors take `BindingComponent`, which is not the type the library itself uses. The mappers that create these bindings work with `DataBindingComponent` and `ViewDataBinding`, so the parameter type is the mismatch. I switch both parameters to the fully qualified `androidx.databinding.DataBindingComponent`. Qualifying the name avoids depending on whatever `BindingComponent` resolves to in the imports. Slot count, slot order and the casts stay exactly as they are.

The same rename is needed in AccountItemBinding, AddressFormBinding, AccountGroupsBinding, SignInfoBindingImpl and WarmTipsBindingImpl. The mapper classes also move to the standard method names and return types. A test should inflate the wallet layout through `DataBindingUtil` and check that the RecyclerView bound from slot 2 is present.